The internal settings screen has a JSON explorer preference (pref_key_json_explorer), but tapping it does nothing. Developers need it to open the JSON explorer on one of the user's followed sections so they can inspect section data from inside the app.

In the settings fragment's preference click handler, each internal key gets its own case. For example, "pref_key_force_section_template" shows a dialog. There is no case for "pref_key_json_explorer", so a tap on it has no effect. JsonExplorerActivity needs a section to start from, and I plan to pass it a "sectionId" extra. It probably lets the user switch to the other sections once it is open. The simplest starting point is the first section in flipboardManager.getUser().getSections(), passed by its getRemoteId(). That means importing Section.

The edge case is a user who follows no sections. In that case I just don't launch anything, because get(0) would otherwise crash. I need to check that the activity really reads "sectionId" under that exact name and is declared in the manifest. A test should click the preference for a signed-in user with sections and check that the started intent targets JsonExplorerActivity with the first section's remote id. A second test should check that nothing starts when the user follows no sections.